The lobby's Email tool always opens the inbox, even for a signed-out player, who then reaches an inbox with no account behind it. It should send a signed-out player to the login, as the rest of the app does for gated features, and open the inbox only for a signed-in player. The mail route tests should match that.

Today HomeTools takes only the navController, and its Email item navigates straight to EmailList no matter who is signed in. I plan to give HomeTools the current user and the onLogin callback that HomeLobby already has, and route the click through TaskLambda with kind 24. Other gated actions probably follow this same login-or-navigate pattern, so Email behaves like them. A separate null check on the user inside HomeTools would duplicate that logic and likely drift from it. Support stays as it is and asks for no login.

In this mail route test, the first case plants a token with saveAppToken. That probably no longer counts as signed in for the lobby, because the profile the gate checks is missing. So I'll sign in through signIn(...).await(), which leaves the stored profile the way the app's own log-in does, and drop the saveAppToken import. In the later case, the completed sign-in alone isn't enough before clicking Email. The lobby has to have picked up the user too, so the wait also checks that "Not logged in" is gone from the texts. Otherwise the click could hit the signed-out path and open Login. The HomeLobby test should expect the Login page when signed out and leave it with back.